The player's error handler is hard to read and draws compiler warnings. It builds its report map with a raw HashMap and wraps each number in a throwaway StringBuilder. It also picks the toast or the retry dialog by comparing playType to a bare 0, so nothing says that 0 means preview mode. The code should read clearly, and the error report and dialog choice must stay exactly as they are.

Today onError fills a raw HashMap with the video id, bitrate, play URL, name, the current position in seconds, and both error codes. It then sends the map as "errPlay", logs, and, when playType equals 0, shows the "next item" toast; any other mode gets the retry dialog. Each numeric value goes through new StringBuilder(String.valueOf(x)).toString(), which just copies the string String.valueOf already returns. So I can use String.valueOf directly and give the map its type parameters to clear the unchecked warning. The bare 0 carries meaning only through the comment. I'll compare against a named preview constant on PlayerViewRed instead, and reword the comment to say "preview". If that constant doesn't exist yet, I must declare it with the value 0, or the branch changes.

PlayUrlTask has the same habits, so I'll tidy it too: the vid and bitrate conversions and the progress values. new StringBuilder().append(v).toString() and String.valueOf(v) both give "null" for a null reference, so the pay-view and vid paths behave the same. A test should check that the errPlay map holds the same keys and values, with integer seconds, and that playType 0 still shows the toast and any other mode shows the retry dialog.